MathUtil's helper names are being consolidated across the project, and its generic `toIntArray` conversion is going away. The Ephys measurement setup pane still converts the measuring channels through it before handing them to the Epix setup. That pane needs to keep working and to write exactly the same channel selection as it does today.

Today, when the Ephys configuration pane writes to a `MeasurementSetup_Epix`, it passes `measuringChannels` through `MathUtil.toIntArray` before calling `setChannels`. The comment there notes that in mode 7 the stimulation block later calls `setChannels` again with the stimulation selection. Across the project, MathUtil call sites are moving to clearer names. The short-array conversion in the HDF5 loader, for example, gets its own explicitly named helper. So this generic conversion should disappear here too, not just be renamed. My plan is to hand `measuringChannels` straight to `setChannels` and drop the now-unused MathUtil import. I still need to confirm that `setChannels` accepts the collection's type directly, or that `measuringChannels` is already an int array.

Routing this through one of the newly named helpers would just add a conversion step the setup probably doesn't need. A test should pin two things. First, the channels stored on the Epix setup match the selected measuring channels in the same order, including when the selection is empty. Second, in mode 7 the stimulation selection still overwrites them afterwards.